Local names in CameraManager are hard to read. Examples are the camera parameters variable called localParameters and the exception variable called localNumberFormatException. Sibling classes carry the same clutter with param/local prefixes. Rename these to short, meaningful names so the code reads clearly and stays easier to maintain. Behavior must not change at all.

In the torch-off path, CameraManager fetches the camera's Camera.Parameters into localParameters. It checks that value for null, reads the supported flash modes and the current flash mode, and switches to "off" if that mode is supported and not already set. It then calls setParameters and releases the wake lock if one is held. In the static SDK-version block, a NumberFormatException is caught as localNumberFormatException and ignored, leaving sdkInt at 10000. Neither name adds meaning. The prefix is noise that hides intent, and the same pattern runs through SplashInfoLoader and SplashImageSaver.

I'll rename localParameters to parameters and the exception to e, and touch nothing else. The flash-mode checks, the wake-lock release, the sdkInt fallback and the empty catch all stay as they are. A purely mechanical rename is better than cleaning up the logic at the same time, because mixing the two would make review harder. Both names are method-local, so nothing outside this file depends on them. Checking that the class still compiles and that existing behavior is unchanged is enough; no new test is needed.